The network response handlers still log through the old AppLog class in the common package. Logging is moving to LogUtil, which the newer common code already uses. AppVersionResponse should follow suit so the app has one consistent way to log instead of two.

Today AppVersionResponse imports com.ixsaren.jcstock.common.AppLog and calls AppLog.info(responseName, "onResponse" + response) inside its try block, before parsing the AppVersionInfo response. Sibling handlers such as DeleteNewsResponse and ViewpointDetailResponse make the same call. New common classes like AssetResourceHandler already log through LogUtil. Keeping both classes splits the logging path, so I am moving every call site over to LogUtil.

The change here is mechanical. I swap the import and the one call, keeping the same tag and message, and leave parsing and error handling alone. I need to confirm that LogUtil.info takes the same (String, String) arguments, and grep the project for any other remaining AppLog uses before deciding whether AppLog can be deleted. There is no behaviour to pin down beyond the file compiling and the onResponse log line still appearing under responseName.